ByteStreams depends on unrelated internal classes for basic helpers. Its static initializer constructs a Buffer2, and its buffer growth clamps through BaseEffectNode.clampToInt. This ties a simple I/O utility to code it has no business knowing about. It should rely only on standard, well-known library helpers, with the same behavior.

Today the static block in ByteStreams does nothing but construct a Buffer2(1) and discard it. The read loop grows bufSize 4x below 4096, then 2x, and clamps the long product back to an int with BaseEffectNode.clampToInt. Both are odd couplings: one is a side-effecting class load, the other borrows a clamp from an unrelated node class. I'll touch Guava's ByteStreams.nullOutputStream() in the static block to keep the class-load dependency explicit. I'll use Ints.saturatedCast for the growth step, since it is the standard saturating long-to-int conversion. I'm not writing an inline Math.min, because saturatedCast already says what is meant. I still need to confirm that clampToInt saturated at Integer.MAX_VALUE in the same way.

The related exception class is being moved off ModuleHost and BaseEffectNode onto NoStackTraceException.EMPTY_STACK_TRACE. That is part of the same untangling, and other references probably need the same sweep. A test should pin the growth sequence 128, 512, 2048, 8192, 16384. It should also check that input exactly at the cap is accepted, while one extra byte past the cap is rejected.